QuartzTaskManager keeps its per-task timers and schedulers in plain hash maps. The maps can be read and changed from more than one thread, such as timer threads, scheduler callbacks and the code that starts or stops tasks. The manager needs to keep working under that concurrent access, with no corrupted maps and no lost entries.

The constructor of QuartzTaskManager builds `timers` (String to Timer) and `schedulers` (String to Scheduler) as HashMap instances. Entries probably get added when tasks are scheduled and removed or looked up when they stop. That can happen on different threads, including timer or Quartz worker threads. HashMap gives no guarantees under concurrent modification: entries can vanish, and concurrent puts can corrupt the buckets. Wrapping every access in synchronized blocks would work, but only if I catch every access site, and the blocks would serialize readers. The simplest fix is to build both fields as ConcurrentHashMap. The fields are declared as Map, so nothing else needs to change.

I still need to check two things. First, whether the code anywhere stores null keys or values, because ConcurrentHashMap rejects them. Second, whether any check-then-act sequence (get then put, or iterate then remove) relies on atomicity that a concurrent map alone does not give; those might need putIfAbsent or similar. Iterating while another thread modifies the map no longer throws, but the iterator is only weakly consistent. A test should add and cancel tasks from many threads at once and assert that the maps end up with the expected entries and throw no exceptions.